The season label ("Lato"/"Zima") comes from a hard-coded per-year table of daylight-saving switch days. For a year the table does not cover, the lookup fails instead of returning a label. The label should be correct for any year, and the years the table covers should give the same results as today.

Right now the March and October switch days are read straight from tabrok[R-2014][0] and tabrok[R-2014][1]. Each is packed with time.year and the month into an int, and then compared against ToDay. If R is below 2014, or past the last row of the table, the index falls outside the array and the method throws. I don't want to keep extending the table. I'll keep it for 2014 through 2030 so those results stay exactly the same. For any other year I'll compute the day the table stores, which is the day before the last Sunday of March or October. I'm assuming 2030 is the table's last row; that still needs checking against the array itself.

Both months have 31 days. So I set a Time to the 31st of the zero-based month (2 for March, 9 for October) and call normalize(true) to fill in weekDay, where 0 is Sunday. The last Sunday is then 31 − weekDay, and the day before it is 30 − weekDay. When the 31st is itself a Sunday, that gives the 30th. The packing and the comparisons stay as they are. A test should check that a year outside the table, such as 2031 or 2013, no longer throws and gives the right dates. It should also check that the formula matches every row of the table.